When the change-of-address (cambio domicilio) configuration loader reads the document-type file, it keeps only the first word of each description. So "Tarjeta de residencia" is stored as just "Tarjeta". Descriptions should be stored in full. The loader's main program, and its sibling loaders and exporters, should also stop leaving the properties stream and the Spring context open once they finish.

Each non-comment line of the document-type file is parsed with a StringTokenizer on spaces. The code is taken with nextToken(), and the description with one more nextToken(). Any later words are dropped, which the existing comment even admits. The file format is "<numeric code> <description>", so the description is really the rest of the line. The smallest fix is to keep the same tokenizer and call nextToken with an empty delimiter set, which returns the remainder, and then trim it to remove the leading space. That is simpler than rewriting the loop around split or indexOf. A line with only a code still fails the same way it does today, inside the existing try, though the exact failure is probably worth a check. Single-word descriptions like "TIE" still come out unchanged after the trim.

Separately, main passes getResourceAsStream straight into Properties.load and never closes it, and it never closes ctx. I'll hold the stream in a local, close it after loading, and close ctx after initCambioDomicilio. The same pattern appears in the cliente ligero adapter, the schema exporter and CargaDatosRenta, so they get the same treatment. In the exporter, the session and factory should close in a finally. A test should run the loader against a document-type file containing a multi-word entry and assert that the full "Tarjeta de residencia" is stored, while "TIE" still reads back intact.